The available-cuddles screen reports the NullPointerExceptions it catches through a helper with an unclear name, `com.a.a.a_2.a`. These should go through the crash-reporting SDK's normal public API, the same way the rest of the app reports errors, so the call sites are readable and the reports land in one place.

`AvailableCuddlesFragment` has two catch blocks for NullPointerException. The first sits around the code that shows `noCuddlesText`, and the second is further down. Both hand the exception to `com.a.a.a_2.a(npe)`. That name says nothing about what it does. Elsewhere in the app the same kinds of calls are moving to Crashlytics, and `CuddlrApplication` now sets up reporting with `Fabric.with(this, new Crashlytics())`. So in both blocks I use `Crashlytics.logException(npe)` and add the import. I pick `logException` over `Crashlytics.log` because we have a real exception object here and want it recorded as a non-fatal with its stack trace. The message-only `log` form fits the places that only have a string.

The catch behaviour itself stays the same: the fragment still swallows the exception and carries on. Reporting is only initialized in the production branch of the application. I need to check how `logException` behaves in the dev branch, where Fabric is never started; it probably just does nothing. The Crashlytics/Fabric build dependency also needs a look. A test should check that a forced null still leaves the fragment running and that the exception reaches `logException`.